In the async methods of the logger proxy (setSettings, getTimeStamps, getSensorRecords, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, setLoggedSensors, getLogRow), a failure while building the request parameters is reported through rsp.onFailure, but the RPC is still sent, with incomplete parameters. The caller can then see a failure and also a later reply or error for the same request. When the parameters cannot be built, the call should not go out, and the caller should get exactly one failure notification. No AsyncRequest should be returned in that case.

Each async method in Logger_2_0_0_Proxy fills a JSONObject inside a try block and catches Exception. The catch calls rsp.onFailure(e) and then falls through to rpcCall(...). So a failed put, for example in SensorSet_Codec.encode for setLoggedSensors, still sends a request with partly filled params. The comment in setSettings even says the call is issued in any case. The caller's response handler can then fire twice: once for the encoding failure and again when the server replies or rejects the malformed call.

The simplest fix is to return null straight after rsp.onFailure(e) in every one of these catch blocks, and to update the setSettings comment so it says the call is not issued. Two other options are moving rpcCall into the try, or rethrowing. Putting rpcCall inside the try would also catch exceptions from the call itself and send them to onFailure, which widens behaviour I don't want to change. Rethrowing would break the async contract that errors are reported through rsp. Returning null keeps the method signature and makes "no request was created" explicit. I need to apply this to every async method that builds params this way, not just the first, or the behaviour stays inconsistent across the proxy.

Edge case: callers that use the returned AsyncRequest, for example to cancel it, will now get null when encoding fails. I should probably check the callers of these proxy methods and any generic wrappers for unguarded dereferences, and document on the interface that null means the request was never sent. Methods with no parameters have no such try block, so they are unaffected. The sibling proxies for other versions probably share the same pattern and should be fixed the same way.

A test should force parameter building to fail, for instance by having the sensor-set codec throw. It should then assert that onFailure is called exactly once, that the method returns null, and that no rpcCall reaches the transport. A matching test with valid parameters should confirm the call is still sent and a non-null request is returned.